In the book list, verse rows do not recompose cleanly. When a verse row's scope is re-run, its saved row is handed back as the wrong row type, so the redraw can fail instead of showing the updated row. Verse rows should re-render reliably when their state changes.

The restart lambda switches on `kind`. Kind 6 re-runs `ThemeKt.ProvideAppColors`, kind 7 re-runs `ListItems.NoEntryRowView`, and every other kind falls to the default branch. That branch casts the stored argument `a` to `TafsirHeaderRow` and calls `ListItems.TafsirHeaderRowView`. The row this restart scope stores is probably a `VerseRow`, and the `ListItems` composable it calls now takes a `VerseRow`. If so, the cast would throw on recomposition, or it would no longer match the callee's parameter.

The fix is to cast to `app.booklist.row.VerseRow` in the default branch and leave kinds 6 and 7 as they are. `ListItems` no longer imports a separate `VerseRowRestartLambda`, so this shared lambda is probably meant to carry the verse-row restart too. I still need to check every place that builds this lambda with a default kind, and confirm each one passes a `VerseRow` and not a header row. A test should force a verse row to recompose and check that it redraws without a cast failure. It should also check that kinds 6 and 7 still dispatch to the same calls.